"Convert to audio" on a video in the output folder sometimes opens the video cutter or the batch flow instead. It depends on which screen was used last. Picking that menu item should always open a plain video-to-audio conversion of the chosen file.

The handler for item_convertToAudio builds an intent for ConvertVideoToAudioActivity. It passes the file path and copies MergeVideoGalleryActivity.fromTrim and isFromMultiple into the "isFromTrim" and "isFromMultiple" extras. Those fields are static, so the extras carry whatever an earlier screen last left in them. After a visit to the cutter, fromTrim is still true, and this menu item then opens the cutter. The converter activity sets both static flags from the extras in onCreate, so the stale values also persist from there.

I could pass literal false extras instead. But I want the statics reset too, so nothing reads a leftover value. So I clear both flags right before building the intent and leave the putExtra calls as they are. The comment should say this item always means plain conversion. A test should set fromTrim and isFromMultiple to true, click this menu item, and assert that the started intent has both extras false.